The truncating getters for nombreLocal, titulo and texto in ArticuloDeRevistaDAO, and the titulo one in AnuncioDAO, return one character fewer than the requested end position. Asking for a given length should return exactly that many characters, so previews and listings are not cut short.

Each of these getters checks whether the field exists and is longer than posicionFinal. If so, it returns substring(0, posicionFinal - 1). Java's substring already treats its end index as exclusive. Subtracting one therefore drops a character: a request for 10 characters yields 9. When the string is not longer than posicionFinal, the else branch handles it, and I leave that branch alone. The fix is to pass posicionFinal straight through as the end index. Since the guard guarantees the length is strictly greater than posicionFinal, the call stays in bounds. I prefer this to adjusting the guard or adding an ellipsis, because the only fault is the off-by-one.

The same pattern appears in AnuncioDAO's titulo getter, and probably in other DAOs extending EntidadPersistenteDAO. I should search for every "posicionFinal - 1" so they all behave the same. Callers that may have compensated for the missing character still need a look. A test should give a string longer than posicionFinal and assert that the result has exactly posicionFinal characters and equals that prefix. It should also cover a string exactly posicionFinal long, which goes to the else branch.